The shared binding-adapter class is named ImageBindingAdapter, but it also handles text styling, click commands and item clicks, not only images. The name misleads anyone hunting for where a binding behaviour lives. It should carry a name that matches its broader role, with every generated binding still resolving.

Right now the binding impls, such as DialogAdminRefreshTimePostBindingImpl, import unnamed.ImageBindingAdapter and call its static methods. In this file the only call is applyTextStyle(view, 1), run on adminAdjustCancel, adminAdjustSure and title whenever dirty bit 0x1 is set. Other bindings route onClickCommand, bindItemClick and loadImage through the same class, so the "Image" name no longer fits. I am renaming the class to BindingAdapters rather than splitting it into separate image, text and click adapter classes. A split would spread one concern across several files and force every binding to pick the right import. A plain rename leaves the method signatures untouched.

The work is mechanical. In each binding I swap the import and the qualifier, including the fully qualified unnamed.* calls in ActivityApplyMallBindingImpl. The dirty-flag conditions and the arguments stay exactly the same. Any leftover reference to the old name, in code or possibly in layout XML, breaks compilation, so I need to search the whole project for it. A test should check that after the rename these dialogs still get the styled text on the first full bind.